The personal games tests check that a reading appears but never check how a user leaves it. Nothing confirms that the reading's back button returns to the entry form, or that the form's back button, like the result screen's, returns to the games list. A broken back path would leave users stuck and still pass the tests.

In PersonalJobsTest, the test that ends with a GieoqueDetailFragment in R.id.fragmentGame stops after finding the date "01/01/2000" in the reading. The test that ends with the result shown, with "Chuyện kể bên hiên nhà" on screen, also stops there. Neither covers the ivBack buttons, so a regression in back navigation would go unnoticed. The other test classes are getting the same back-button coverage, so this file should match.

For the reading, I tap ivBack inside the detail fragment's view, let the looper idle for a second, and assert that the fragment in R.id.fragmentGame is now a GieoqueFragment. Then I tap that fragment's own ivBack and assert that the container holds no fragment, which means we are back at the games. I look up the fragment again after each tap, because the old reference is stale. For the result screen, I tap the activity's ivBack and make the same empty-container assertion. Checking fragment types and emptiness pins down the navigation itself, not how the screen looks.